The main tab fragment refers to the refresh layout, the RecyclerView click listener interface and the image banner through single-letter names such as `i`, `BGARefreshLayout.a_2`, `BaseBanner.b`, `a()`, `b()` and `d()`. These names are unclear and do not match the public APIs of the BGA adapter, BGARefreshLayout and FlycoBanner libraries the project depends on, so the fragment probably does not build against them. It is also hard to read. Pull-to-refresh, load-more, banner scrolling and banner item clicks should keep working, using the libraries' real, readable interfaces and methods.

Right now the fragment implements an interface imported as `i` from the BGA adapter package and `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)` to reset `page` to 1 and fire a `UserListRequest`, and `b(BGARefreshLayout)` to start a load-more request when not already refreshing. The banner is set up with `banner.a(images).b()`, and clicks come through an anonymous `BaseBanner.b` whose `a(int position)` looks up `banners.get(position)` and switches on its type. `finishRefresh` calls `b()` and `d()` on `recyclerview_refresh`, and `stopRefreshing` calls `a()`. None of these names say what they do, and they don't line up with what the libraries publish, so compiling and maintaining this is a problem.

The fix is to use the libraries' documented names: `BGAOnRVItemClickListener`, `BGARefreshLayout.BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, `BaseBanner.OnItemClickL` with `onItemClick`, `setSource(...).startScroll()`, and `endRefreshing()` / `endLoadingMore()`. I'm keeping every method body as it is and only changing identifiers. Adding small adapter shims that keep the short names would leave the unclear names in place and still depend on signatures that probably don't exist. The right target for each call comes from its position and use: in `finishRefresh` the two calls end refresh and end load-more. The banner chain sets the image source and then starts scrolling.

One call needs care. `stopRefreshing` calls `a()`, which maps to `beginRefreshing()`. That conflicts with the method's name, and I'll need to look at its callers to see what they expect. The `@Override` annotations help because they make the compiler check each delegate method signature. The item-click override elsewhere in the class probably needs checking against `BGAOnRVItemClickListener`'s real method name too. Other files using the same short names, such as `UserListAdapter`, layout setup code or other fragments, probably need the same treatment and should be checked.

For testing, the key point is that the build succeeds against the real library versions. On a device, check the following. Pull-to-refresh resets to page 1 and reloads. Scrolling to the end triggers exactly one load-more, and no further load-more fires while `refreshing` is true. `finishRefresh` stops both indicators and clears the flag. The banner auto-scrolls, and tapping an item routes by `getType()` for the right position.